On devices that use a non-Latin-digit locale, such as Arabic or Persian, the date sent to the server when looking up absent students comes out in local digits. The server can't parse it, so the absent list fails. The server date should always use plain ASCII digits.

In updateDateText I build one SimpleDateFormat with "dd/MM/yyyy" and no locale, so it takes the device default. I format displayDate with it, then call applyPattern("yyyy-MM-dd") on the same instance to produce apiDate. Because the formatter keeps the default locale's NumberFormat, a device whose default locale uses native digits turns the year, month and day into non-ASCII digits. That string goes to the server, and the server probably expects ISO-style ASCII digits.

The formatter I already have suggests just calling applyPattern again, but it can't change the locale. So for the API string I'll create a separate SimpleDateFormat("yyyy-MM-dd", Locale.US). I'm keeping the display formatter on the default locale so the user still sees their own digits. With separate instances, the ordering note in the doc comment no longer matters, so I'll trim it. A test should set an Arabic default locale and assert that apiDate matches the yyyy-MM-dd pattern in ASCII digits.